The cart fixture's addLine returns whatever line happens to sit first in the stored cart. When the cart already holds other lines, whether seeded, from other users or from earlier products, tests get the wrong line. It should return the logged-in user's line for the product just added, so cart and order tests stay reliable.

Right now addLine sends the same insertCart request that FADetailActivity's 加入购物车 sends. It then returns server.store's "cart" list at index 0. That only works when the cart starts empty and holds one line. Seed data, which the other tests suggest is being extended (more orders, more staff), could put lines there belonging to other users. Two addLine calls in one test would also both get back the first line. The list order also says nothing about which user or product a line is for.

The fix is to filter the stored lines by the fixture's logged-in user, comparing userId, and by productCode, then take the first match. I'd rather do this than take the last element or clear the cart first, because it doesn't rely on how the store orders or appends lines. The userId compare uses ==, so it is probably a primitive and worth a check. If nothing matches, get() throws, and that is a fair failure for a broken insert. Adding the same product twice likely updates a single line, but that still needs a look. A test should add two products and confirm that each returned line has its own productCode.